The calendar's shared time helper class is still called VivoTime, a name that says nothing about its role and is tied to a vendor. It runs through many screens: the week view, the birthday and days-matter reminder detail fragments, and others. The class should carry a neutral, descriptive name across the whole app, so the code reads clearly and is not tied to a brand. Day counts, dates and every other behaviour must stay exactly as they are.

In this days-matter fragment, VivoTime appears in four places. A VivoTime is built from the reminder's tzId. Its getGmtoff() feeds the static getJulianDay for two values: the reference day, taken from eventFragment.referenceMillis, and the shown day, which is endMillis minus one day. The difference, temp, decides whether the title reads "today", which happens when temp is zero or less. The only problem is the class name. The logic is correct and I want it left alone, so the edit here is a pure rename to CalendarTime: the import, the constructor, and both static getJulianDay calls.

I considered leaving a VivoTime alias or a subclass in place to shrink the change. I'd rather rename everywhere at once, because two names for one type would linger and confuse readers. That means every importer has to move together: the two BirthdayInfoFragment and DaysMatterInfoFragment variants, WeekViewFragment's fields and its updateHeader signature, and whatever other files still import the old name. Comments that mention VivoTime need updating too. Local variable names such as vivoTime in the week view can stay for now. They are harmless, but worth a later cleanup. The method names differ between the copies: getJulianDay and getGmtoff here, julianDayOffset and getGmtOffset elsewhere. I won't touch them, since they probably come from the class itself. After the rename, a full build must succeed, and existing tests should still show the same Julian-day differences, for example that a shown day 3 days after the reference gives 3 and that zero or negative shows "today".